Every Robolectric screen test class in the game's test suite repeats the same setup and teardown. Before each test it gives the wallet helper the application context, and after each test it closes the screens the test started. Several classes also keep a private handle to the "GameSettings" preferences. The copies add noise to each test class, and any new class that forgets one of these steps can have a game clock tick into the next test or find the wallet without a context. The shared test helper should provide this per-test behaviour once, so that test classes only hold their tests.

Today Play is a final class with a private constructor and static helpers. Its walletContext passes the Robolectric application to WalletUtils.setContext. Its closeAll pauses, stops and destroys every ActivityController it recorded in the static started list, then clears the list. ArcadeTest, ChallengerTest, JourneyTest and GameOverTest each declare their own @Before that calls Play.walletContext and their own @After that calls Play.closeAll. Most of them also fetch the "GameSettings" SharedPreferences into a field. That setup and teardown is the same in every class, and a class that leaves any of it out breaks test isolation without any warning.

I'll make Play an abstract base class that the tests extend. walletContext becomes a public @Before instance method, and closeAll becomes a public @After instance method. JUnit 4 runs inherited @Before and @After methods, so subclasses get both without writing anything. I'll also add a static settings() that returns the "GameSettings" preferences from the application context. Since it is a method and not a field, it can't go stale and needs no setup. The started list and the static start, follow and tick helpers stay static, so calls like Play.start and Play.tick keep working inside the subclasses. I'm choosing inheritance over a JUnit rule because the helpers already live on Play, and extending it lets the tests call settings() without a qualifier.

The four test classes then drop their setUp, tearDown and settings fields, extend Play, and call settings() where they used the field. The unused imports go as well. Other test classes that call Play.closeAll or Play.walletContext statically, probably among the files not looked at yet, must be switched to extend Play, or they won't compile. The existing tests already cover this, and they should still pass when each class relies only on the inherited hooks.